The spots list screen's options menu has no test coverage. If someone broke the wiring, choosing Filter, Map or Settings from the menu could stop opening SpotFilter, SpotsMap or Preferences, and the suite would not notice. This list screen is the main way into those three screens. I want a test that confirms each of these menu entries still opens the screen it should.

SpotsListTest already launches the list through launchSpotList() and checks the list contents and the retry timing after a failed weather update. It never touches the options menu. The test needs the list activity itself, so I get the SpotsList instance from the view's context. Robolectric's shadowOf(activity).clickMenuItem lets me trigger each menu item by its resource id: spots_list_menu_filter, spots_list_menu_map and spots_list_menu_settings. After each click I read the intent that was started, via nextStarted(), and check its component class name.

I put the ids and the expected activity classes into two parallel arrays and loop over them. One test covers all three items and stays short, instead of three near-identical methods. Comparing the class name through getName() pins down the exact target screen, which is stricter than only checking that some intent was fired. The test also needs imports for Preferences, SpotFilter, SpotsList and SpotsMap from the ui.activities package. nextStarted() probably takes each started intent off the queue one at a time, so each pass of the loop only sees the intent from its own click.